In the HTTP service descriptor editor, the loop that copies arguments into a new HTTPServiceDescriptor goes through a double raw-List cast. That cast causes unchecked and raw-type compiler warnings and hides what type is really there. The loop should use the argument editor's typed result directly, with no warnings.

When building an HTTPServiceDescriptor, the editor sets the URL and method name. It then iterates over argumentEditor().getServiceArguments() after casting the result first to a raw List and then to List<ServiceArgument>. Each element is passed to descr.addArgument. That double cast only makes sense if the return type was once not assignable to List<ServiceArgument>. I should confirm that getServiceArguments() now returns a typed collection of ServiceArgument, or at least an Iterable of it. If so, the cast does nothing except cause unchecked and raw-type warnings.

The simplest fix is to iterate over the returned value directly in the enhanced for loop, with no cast. Once the cast is gone, java.util.List is no longer used in the file, so its import goes too. Other imports such as Arrays, Collections, HashSet and Set stay. Behaviour does not change: the same arguments are added in the same order. A test can build a descriptor through the editor and check that the argument list matches the editor's arguments, including the empty case.